The company-selection panel has a lot of clutter that makes it harder to read and draws IDE and static-analysis warnings. Text-field values that are already strings get turned into strings again before parsing or comparing. A loop variable and some exception variables have one-letter names, such as `a`, that say nothing. Sibling panels have the same kind of noise, for example redundant casts. I'd like this cleaned up so the code reads plainly and the warnings go away. The part-count controls, validation messages and day lists must keep behaving exactly as they do now.

Every numeric read in this panel has the same form. It takes `getText()` from a `JTextField` such as `tFisSayisi`, `tParcaSayisi` or `tParcadakiFisSayisi`, calls `.toString()` on the result, and passes that to `Integer.parseInt` or `"".equals`. `getText()` already returns a `String`, and `toString()` on a `String` returns the same object, so the extra call does nothing but add noise. The pattern shows up in the handler that enables the part controls above 100 entries, in `btnAzalt` and `btnArtir`, in the validation before ledgers are requested, in the `focusLost` handler, and in both `parcadakiFisSayisiHesapla` and `parcaSayisiHesapla`. I'll drop the redundant call everywhere and leave every comparison and threshold untouched.

There is one subtle difference. If `getText()` ever returned null, the old form would throw a `NullPointerException` at `.toString()`. The new form sends null to `Integer.parseInt`, which throws `NumberFormatException`. `"".equals(null)` is simply false. For a normal `JTextField` this probably never happens. Where it could, the two calculation methods already catch `NumberFormatException` and reset the field to "1". The `focusLost` and button handlers would just throw a different unchecked exception. I consider this acceptable and not a change anyone would notice.

The naming fixes are small. In the method that builds the day array, the boxed `Integer a` only holds the current day before it goes into `gunler`, so I'll call it `gun`. I'll keep it as an `Integer` so `gun.toString()` still works, and keep its starting value of `gunBit` even though the loop overwrites it right away. The catch blocks for `ArithmeticException` in the two calculation methods name their exception `a`. I'll rename it to `e` to match the sibling `NumberFormatException` blocks. Each catch parameter has its own scope, so reusing `e` in both blocks of one try is legal. These are private helper methods, not the anonymous listener methods with an `ActionEvent e` parameter, so there is no shadowing.

I considered going further, for example replacing `parcaSayisi + ""` with `String.valueOf`, or pulling the repeated parse-and-reset logic in the two buttons into a helper. Those steps would change the structure rather than only remove noise, and would widen review for no functional gain. The aim here is a zero-behaviour-change tidy-up that reviewers can check at a glance.

The same cleanup applies in other panels. In `NetteArsivPanel`, `setText((String) null)` on `tMusteriNo` and `tKullaniciAdi` casts a null that needs no cast, because `JTextField.setText` has only the one `String` overload. The zip entry name calls `nameList.get(i).toString()` before concatenation, which is redundant if the list holds strings, and string concatenation would convert the element anyway. Other panels probably carry the same patterns and still need a look so the cleanup is consistent.

A test should pin down that behaviour is identical. Decrementing from 1 must still leave `tParcaSayisi` at "1", and incrementing past the total must still be capped by `parcadakiFisSayisiHesapla`. Leaving either part field empty or at zero must reset it to "1" and recalculate the other field. Non-numeric input must fall into the existing catch paths and reset to "1". The day-array helper must still return the strings from "1" through the value of `gunBit`.